The analytics manager's interface has been reworked. Its login-related `send*` methods are gone, and `AuthUseCase` still calls them, so it no longer compiles against the new interface. The use case should report the same moments as before through the manager's current API: contract login, phone/OTP login, token login, the general login event, and FTTP, OTP and phone errors. It should do so the same way `LoginInteractor` already reports them, so both login paths send matching analytics and the build works again.

Today `AuthUseCase` reports analytics from several places. On a successful contract login it calls `sendLoginByContract`. OTP login calls `sendLoginByPhone(isCatfishSource)`, and token login calls `sendLoginByPhone(false)`. `trackLoginEvent` calls `sendLoginEvent` before writing a LOGIN_EVENT line to the Kibana logger. The error mappers call `sendFttpError`, `sendOtpError` and `sendPhoneError(buttonType, …)`. The analytics manager no longer exposes these methods, and `LoginInteractor` is being moved to the new names at the same time.

I want the two login flows to stay consistent, so I am taking the mapping from `LoginInteractor` rather than inventing my own:
- Contract login becomes `logAppStart`.
- Phone login becomes `logLoginState`, still receiving `isCatfishSource` for OTP and the literal `false` for token.
- FTTP errors become `logPhoneError` with the `AnalyticsFTTPError` argument.

For OTP errors I use `logOtpError`. Phone multi-subscription errors use the two-argument `logPhoneError(buttonType, AnalyticsPhoneError.MultipleSubscriptions)`. `trackLoginEvent` has no counterpart in what I am copying from, so its call becomes `logFirstLaunch`. That pairing, and contract login mapping to `logAppStart`, look surprising from the names alone. I still need to check with the analytics manager that these are the intended events and not just compatible signatures.

The single-argument `logPhoneError(AnalyticsFTTPError)` and the two-argument form taking the button type and `AnalyticsPhoneError` must both exist as overloads on the manager. I need to confirm that, since the FTTP mapper relies on overload resolution. Otherwise the control flow stays as it is:
- The `when` branches keep their conditions.
- The `?.also` in the FTTP mapper still skips the call when the mapping yields null.
- The Kibana log line and `completeLogin` keep their order.

Other callers of the manager are moving off getter-style and catfish-specific methods too. The profile menu, login error navigation, promo binder and catfish managers are among them. Anything else still using the old names needs a sweep.

A test should mock the analytics manager and verify the calls. Contract login success should hit `logAppStart` once. OTP success should pass through the catfish flag, and token success should pass `false`. An invalid OTP should produce `logOtpError(IncorrectCode)`. A multi-account error should produce the two-argument `logPhoneError` with the given button type. A missing TV package should produce the FTTP variant. An unmapped error should produce no analytics call.